On the shipping-out line list, the fzzx (分货) button never appears for bills whose delivermodality is 货站发货, even when DirectSend is off. Operators need the button for station-dispatched bills so they can divide goods. Any other combination should still keep it hidden.

Right now the adapter shows btn_fzzx only when context.delivermodality equals 货站发货 and UserinfoData.DirectSend equals the bare string "0". DirectSend is stored with its surrounding quotes, though: the value is the three characters quote, zero, quote. So the comparison never matches, and the button stays GONE for every row. Stripping the quotes wherever the setting is read would touch more than this screen. Other settings such as SinglePacker seem to be kept in the same quoted form, so other readers probably depend on it. The smaller fix is to compare against the quoted literal here and to say in the comment that the value is stored that way.

Any other DirectSend value, such as the quoted "1" or empty, still hides the button, and so does any other delivermodality. A test should set DirectSend to the quoted "0" with delivermodality 货站发货 and check that the button is visible. It should also check that the button is gone when either condition changes.